On the rapid login screen, asking for a verification code more than once starts extra countdown timers that run alongside the first. A timer also keeps going after the screen is closed. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now, when the code-send request succeeds, the response handler creates a local TimeCount of 60000 ms that ticks every 1000 ms and starts it. The comment there says so: each successful send starts a new timer. Because the instance is local, nothing keeps a reference to it. A second successful send starts a second timer while the first is still running, and the two probably fight over the same countdown UI. None of them can be cancelled when the activity goes away, so ticks can keep arriving on a dead activity and hold onto it.

I'll keep the timer in an activity field. Before starting a new one, I cancel any existing timer, and I also cancel it in onDestroy before calling super. I could instead block a resend while a timer runs, but restarting the timer keeps the current behaviour of a fresh 60 s window after each send. The null checks cover the case where no code was ever sent. I still need to check whether TimeCount's onFinish resets the button, because a cancelled timer never calls onFinish; in the replace case the new timer takes over the UI. A test should do two successful sends and confirm that only one countdown drives the display, then destroy the activity and confirm no further ticks arrive.